The reading-page reward test cannot check that the red packet shows after ten circles. Under Robolectric nothing is ever drawn, and the reward circle only decides between red packet and treasure box while drawing. Tests need a simple way to force a frame so this flow can be asserted.

The shared base class RewardTest already holds helpers the job tests rely on, such as selectTab and the lookup for a dialog that is currently showing. On a real device the screen redraws every frame. Robolectric never draws, so any state a view sets up in its drawing code stays unset. The reading page's progressView decides whether to show the red packet or the treasure box only while it draws. So after the circle count reaches 10, isShowRedpacket would not reflect the tenth circle until something draws it.

I'll add a static draw(View) helper to RewardTest. It calls view.draw on a Canvas backed by a throwaway ARGB_8888 Bitmap. I'm not reaching into the view's drawing logic or adding a test-only hook in app code. Forcing a real draw pass exercises the same path the device uses. Layout may leave width or height at 0, and Bitmap.createBitmap won't accept zero, so I clamp each dimension to at least 1. The reading-page test should draw after the tenth circle. It should then assert isShowRedpacket, and check that clicking the circle opens the reward info dialog.